ExoPlayer's load retry policy for provider streams is not wired in properly. Its retry hook takes the wrong argument type, so the rule "retry only failures with no HTTP error status" never reliably applies. It needs to actually override the player's retry-delay decision.

ProviderLoadErrorPolicy extends DefaultLoadErrorHandlingPolicy. Its getRetryDelayMsFor is marked @Override but takes an mkv Sniffer instead of the policy's load-error info. It gets the failure by casting Sniffer's scratch field to IOException, and its Sniffer parameter means it cannot override the real method. The class also carries an unused $stable constant of unclear purpose. It fetches ProviderStreamGate.INSTANCE and calls getClass() on it, which does nothing. The fix is to take LoadErrorHandlingPolicy.LoadErrorInfo and read its exception field directly. I will also drop the unused IOException and Sniffer imports, the constant and the dead ProviderStreamGate reference.

The rest of the method stays as it is. It walks at most 8 levels of the cause chain for an HTTP response code, and 0 means none was found. Tests should check three cases: a plain IOException with no HTTP cause gets the default delay; a wrapped HttpDataSource response-code exception is treated as having a status; and a code nested deeper than 8 levels goes unfound.